The consumer app subscribes to conversation updates, but the store that holds conversation state for the app has nowhere to keep the result. After subscribing, nothing records the subscription id a user got back, or whether that user is subscribed. The store should remember both per user, so a later step can check or reuse the subscription without subscribing again.

ConversationStore is a synchronized singleton. Today it keeps push campaign messages keyed by brand and conversation, outbound conversation ids per brand, and one pending conversation id. The subscribe request stores the returned subscription id per user, and it now imports store.ConversationStore and model.ConversationState where it used messaging.storage.ConversationStore and messaging.model.ConversationState before. So this store has to provide per-user subscription state. I add two maps keyed by userId, one for the subscription id and one for a subscribed flag, with synchronized getters and setters in the style of the existing accessors. I also widen the class comment to cover them.

isSubscribed must return false for a user never seen, so it compares Boolean.TRUE to the map value and does not unbox null. getSubscriptionId returns null for an unknown user. I keep the id and the flag separate rather than deriving "subscribed" from a non-null id, because the request probably sets them at different points. A test should dispatch the request against a local server and check that the sent message is cqm.SubscribeExConversations with OPEN as the first convState. It should then check that the stored id equals "subscription-" plus the request id, and that isSubscribed is true for that user.